The song filter currently swaps the adapter's list while filtering is still running on a background thread. The RecyclerView can then see a list that does not match what it was last told, which risks wrong rows or crashes. The list the adapter shows should change only on the main thread.

Inside FilterableSongAdapter's filter, performFiltering runs on a worker thread. Today it assigns songs directly, either to allSongs when the constraint is empty or to the freshly built filteredList. It then also puts that list into FilterResults. So the field the adapter reads from is swapped before publishResults runs and before any notify call. Meanwhile the main thread may be laying out rows against the old count. My fix is to build the outcome in a local variable and return only that through FilterResults.values. publishResults then stays the one place that sets songs, and it runs on the main thread. I still need to check that publishResults actually assigns from results.values and notifies the adapter.

The empty-constraint case should keep handing back allSongs itself, not a copy, exactly as the comment says. The same problem exists wherever doInBackground writes into a shared list. The music-list, search, genre and artist loaders do that too, so they should load into a local list and add it in onPostExecute. A test should type a query and check that the visible rows match the filtered titles only after results are published. It should also check that clearing the text restores the full list.